The shop item kit info screen no longer compiles. The buy button's coin and crystal flags are set through property names the price button does not expose. The screen must build and show the coin and crystal marks exactly as before.

The kit info fragment sets the buy button's price, then sets its coin and crystal flags through `sellingForCoin` and `sellingForCrystal`. The crystal flag is true only when the shop item sells for crystals and its price is not 0.0. A null item leaves both flags false. The purchase confirmation screen writes the same flags as `isSellingForCoin` and `isSellingForCrystal`, so `CornerPriceButton` probably exposes them under those `is`-prefixed names now. The old names no longer resolve.

I will rename the two assignments and keep their values exactly as they are. The price line already assigns `buyButton.price`, which matches how the confirmation screen now sets price, so it needs no change. I should search the project for any other uses of the old names. A quick check should confirm that an item priced 0.0 selling for crystals hides the crystal mark, and that a missing item leaves both flags false.